The dashboard's trading tab shows only the compact account type cards, so a user cannot see the selected account's figures. The expanded card that should appear for each account type never shows: no equity, profit, balance, available funds or margin. This is wanted on the dashboard so a trader can judge the account at a glance. Profit should carry its sign and be coloured by it, green when positive and red when negative, and the equity should show an up or down arrow to match. The values should follow live prices as they change.

Today the dashboard fragment wires up only the compact cards. Each one gets a BottomAccountCardViewModel built from the store, the resource provider and the chart local source, and the account flags decide whether the quick bonus card is shown. DashboardCardViewModel already exists and derives the expanded card's values: the profit text through ProfitStrFunction, the arrow resource through profitIconRes, plus equity and the rest. Nothing hosts it, though, so none of this reaches the screen. The view model also leans on helpers and a direction enum whose names have since changed: asObservable, cast, LiveDataConverter, NumberFormatter, applyColorSpans and Dynamic. It needs moving onto the current ones, which are toObservable, filter, CurrencyFormatter.formatMoney, applyColor and Dynamics. That touches ProfitStrFunction and UpdateProfitDirectionFunction as well.

To host the cards I'll add a horizontal RecyclerView for the expanded cards, dashboard_cards, next to the compact ones. It gets its own adapter that builds one DashboardCardViewModel per panel item and observes it on the view's lifecycle. It reuses the same item list the compact cards use, so the quick bonus filter applies to both. When the selected account changes, the expanded list scrolls to the same position as the compact one. The view model also needs a DashboardDataProvider. The real bottom panel controller lives outside this screen, so the fragment supplies a small provider. That provider exposes the quick bonus flag, a progress fixed at 1 so the cards read as open, and the existing panelState. This feels simpler than pulling in the whole panel controller just to feed three streams.

Edge cases are covered in the view model. A profit of exactly zero maps to no arrow resource (0). Colour follows the sign of the profit itself, not its change since the last value. An account that is missing falls back to a default UserAccountInfo, never null. I'll make tradingRepository a public @JvmField, probably so the adapter or test code can reach it.

The test opens a position on the standard account with a balance of 100_000. It starts the profit stream through getFavoriteInstruments and finds the standard card by the accountItems on each child's tag. It moves the EURUSD price 0.005 above the open price and then 0.005 below. At each price it waits for these to match the market's own numbers, formatted as money:
- the profit text starts with the signed amount to two decimals;
- equity, margin and available funds, where available is equity minus margin;

It then checks that the balance matches, and three more things:
- the ForegroundColorSpan on the profit text is AppColors.positive for the gain and -65536 for the loss;
- the drawable on the right of the equity text was created from ic_dashboard_arrow_up or ic_dashboard_arrow_down;
- the title reads the caption of TPAccountType.STANDARD.